The video result screen's gallery-save code checks the OS version against the bare number 19. A reader has to know, or find from a comment, that this means KitKat. The check should read self-evidently while keeping exactly the same behaviour for saving and scanning videos.

In MaterialEditVideoResultActivity, after saving a video, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. It then branches on Build.VERSION.SDK_INT >= 19. On that side it calls MediaScannerConnection.scanFile on the DCIM directory. Otherwise it sends ACTION_MEDIA_MOUNTED, which apps can no longer send from API 19 on. The logic is right, but the literal 19 hides its meaning, and the comment has to carry the explanation. The same pattern sits in the video result fragment, and nearby code uses literals such as 17 for gravity and 268435456 for the new-task flag. I am cleaning those up alongside, so the version check should follow the same style.

Replacing 19 with Build.VERSION_CODES.KITKAT is purely cosmetic. The constant equals 19 and is inlined at compile time, so the >= comparison and both branches behave identically, including on devices at exactly API 19. I keep the comparison operator and the branch bodies unchanged. No new test is needed beyond confirming that saving still triggers a scan on both sides of the boundary.